The loan-info action adapter in the service fragment code still uses placeholder parameter and local names such as paramServiceFragment, paramObject, localServiceFragment and localServiceFragmentLoanAction. These names say nothing about what the values are, and they make the class harder to read next to its sibling adapters, which are getting the same cleanup. I want the parameters and locals in the constructor, wrap, create and call renamed to short, meaningful names that match the sibling classes. Behaviour must stay exactly the same: the same fragment callback receives the same LoanInfo3 item, and the static counters update as before.

ServiceFragmentLoanAction is a small Action1 that holds a ServiceFragment in a final field. Its call method casts the incoming object to LoanInfo3 and forwards it, with the fragment, to ServiceFragment.access$lambda$4. Around that forward, wrap, create and call evaluate checks against the shared static fields state, step, modulus and expected and sometimes reassign them. Every parameter and object local is named in the param/local style. That style is the whole problem here. Nothing is functionally wrong.

I'm renaming identifiers only. The constructor, wrap and create parameters become fragment. The local in wrap becomes action. In call, the parameter becomes item and the captured fragment local becomes host. These names match what the sibling classes ServiceFragmentStatusAction, ServiceFragmentStatusFunc and ServiceFragmentClickListener use, so the four adapters read alike. Using fragment as the constructor parameter shadows the field, but the body already writes this.fragment explicitly, so the assignment stays correct. I'm not touching the static counter arithmetic, helpers like ninetyThree, zero and two, or the order of statements. In call, the host local is still read before the check and the forward still runs before the trailing switch. I could simplify or drop the counter logic, but that would change observable static state and is beyond a naming pass.

Nothing outside this class should need to change, because the renamed items are all parameters and locals of this class. The public create(ServiceFragment) signature keeps its type, so callers are unaffected. A test should confirm two things. Create and wrap should both return an action bound to the given fragment. Calling call with a LoanInfo3 should reach the fragment's loan handler exactly once with that same object. A test could also check that state and expected end up with the same values as before for a given starting state.